The item add screens' tests never use the app's photo picker. When they pick a photo, they skip the picker and hand the screen a made-up result carrying a file path. That means they do not check that the screen works with what the picker really returns. The board tests already drive the real picker over a fake phone gallery, but that code is private to them. I want the item tests to pick photos the same real way, with both test families sharing one gallery-picking routine, so a mismatch between picker and screen shows up in any of them.

Today `ItemTestBase.pickPhoto` clicks the camera button and then the gallery button, and waits for `SelectPhotoActivity` to be started. Instead of running that activity, it answers the request itself with `RESULT_OK` and an intent whose "data" extra is the path from `photoFile()`. The test therefore fixes the result format by hand. If the picker returned something else, such as a different extra, several paths, or another result code, the item tests would still pass while the real app broke. `BoardJobsTest.pickFromGallery` already does this properly. It writes two PNGs into the external camera folder and registers a content provider under the "media" authority, which lists that folder. It marks external storage as mounted, builds the real picker from the request, clicks the first `count` grid cells and presses `btn_action`. Finally it feeds the picker's actual result code and intent back to the publisher.

The simplest fix is to move that routine, with its `pictures()` and `picture()` helpers and the media-store provider, up into `JobTestBase`. Both `BoardJobsTest` and `ItemTestBase` extend it. I considered copying the routine into `ItemTestBase`, but two copies of the gallery setup would drift apart. The shared routine takes the screen, the request intent and a count. The board tests get their request from `popup(...)` as an `IntentForResult`, so they pass its `.intent`. The item tests get a plain `Intent` from `waitForStart`. Taking an `Intent` keeps both callers one line long. The provider has to become a public static nested class so that Robolectric can create it. In `BoardJobsTest`, `pickFromGallery` becomes a thin call into the shared routine, and the imports that only served the moved code go away there.

There are two ways of making a test picture: `photoFile()` writes a 12×8 PNG to a temp file, and the board `picture()` writes 64×64. I want one definition. `photoFile()` now just calls `picture()` on its temp path. The shared size becomes 64×48, which keeps the old "wider than high, as photos are" property that `photoFile` documented while staying as wide as the board pictures. Square board pictures would lose that property. Any callers of `photoFile()` that still exist now get a 64×48 picture instead of 12×8. That probably does not matter, but it deserves a look if a test measured the image.

Edge cases follow. The routine always writes exactly two pictures, "a.png" and "b.png", so `count` must stay at most two, or `getView(i, …)` runs past the grid. The provider lists every file in the camera folder, so leftovers from an earlier test in the same run would show up as well. Since the names are fixed, rewriting them is harmless. `picture()` creates the parent folder first, so the folder exists before `listFiles()` is called. The picker loads the gallery asynchronously, which is why the routine waits until the grid has an adapter before clicking. Registering the provider again on each call should be fine, since each test builds its own.

The wording of the docs changes to match. `pickPhoto` now says it picks a gallery photo through the picker, and `photoFile` no longer claims the aspect ratio, since `picture()` carries that claim now.

For tests, the item add flows that call `pickPhoto` should still end with the screen uploading a photo, now one that came out of the real picker's result. The board publishing tests should behave exactly as before through the thin wrapper. If the picker's result format ever changes, both families should fail together rather than the item tests staying green.